The view binding classes in the library module, MenuItemBinding among them, look up their layout and view ids through `R_2` and not through the module's normal `R` class. They should use `com.alvivel.android.library.R` so that inflation and child lookups resolve against the library's own resources.

MenuItemBinding imports `com.alvivel.android.library.R_2`. It inflates `R_2.layout.menu_item` with attachToRoot false and adds the row to parent only when attachToParent is set. In bind, it assigns `R_2.id.menu_item_name` and then `R_2.id.menu_item_state` to `id` before each `findChildViewById`, and breaks out of the `missingId` block on the first null. Why these classes point at `R_2` is unclear. The layouts and ids they name are library resources, so the module's own `R` class is probably where they should resolve, and the `R_2` reference should go. The other binding classes in the module have the same dependency: LayoutLoadingBinding, NoMoreFooterBinding, MainTabLayoutBinding, GlobalLoadingBinding and the title template bindings. They need the same change so none of them is left pointing at `R_2`.

I'm only swapping the class qualifier. The import's package, the layout name, and the id names and their order stay as they are, so the inflate-then-addView flow and the break-on-first-missing behaviour stay exactly as they are. Whether anything else in the project still references `R_2` needs a check. A test should inflate menu_item and confirm that both children bind. It should also confirm that a missing `menu_item_name` is reported by its own id, since that id is checked before `menu_item_state`.